The login screen's view binder refers to types and methods with unclear short names (b.a_2, a_2.b_2, a_2.a_3, finder.a, b.a.a_2) instead of the ButterKnife API the project binds views with. It probably does not resolve against the library, and it is hard to read. The binder should use ButterKnife's own types so that btnGoogle, viewAnimator and the Google button's click handler bind as before.

The binder implements a_2.b_2<T>, and bind takes an a_2.a_3 finder. It calls an overloaded finder.a in two roles. Called with source, it looks up a required view by id. Called with an already-found view, it casts that view to the field type. The click listener is an anonymous b.a.a_2 that overrides doClick and calls target.onClick(). The shapes line up with ButterKnife. The binder interface maps to ButterKnife.ViewBinder, the finder to ButterKnife.Finder, the source-taking call to findRequiredView, the view-taking call to castView, and the listener to butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. The ids and description strings stay the same. I could instead add shim classes under the short names, but that keeps unreadable names alive and duplicates the library, so I am renaming to the real API.

ReferActivity, PayTMFragment and GameFragment have binders with the same pattern, so they change along with this one. The unbind method below bind probably uses the same names and still needs a look. The risky spot is the nested form for viewAnimator, where the inner call must become findRequiredView and the outer one castView. A test should check that the login screen binds btnGoogle and viewAnimator as non-null, that a click reaches onClick, and that a missing view fails with the given field description.